Several problems on the item detail screen need fixing. When adding an item to favourites succeeds without a server message, users see a "failed, check your network" dialog; the same happens in the comment detail form. A failed review page load leaves the screen blocked. Leaving the screen keeps a stale review listener registered. Focus navigation can crash when no collect button exists. All of these should behave correctly.

In the collect result handler, the `errCode == 0` branch is the success case. Yet when `errMsg` is empty, its default text says "加入收藏失败，请检查网络！", which tells the user a successful add failed. I'll change that default to "加入收藏成功！". The comment detail form has the same wrong default in its `action == 0` path, so it changes along with this. In `onPageLoaded`, only `errCode == 0` goes on to `showReviewPage`. Any other code does nothing, so the view probably stays blocked from when the request started. I'll add an else branch that calls `setViewBlocked(false)` so a failed load releases the screen.

During cleanup, `reviewSource` is set to null but this screen is never removed from its notifier, so callbacks could still reach a torn-down page. I'll remove the listener before clearing the field. The focus-direction code compares `focus.hashCode()` with `collectButton.hashCode()`, which throws if the button was never created. I'll return null early in that case, matching the guard just above it. Tests should cover each of these: the success message text, unblocking on a non-zero load error, no callback reaching the screen after teardown, and navigation with a null collect button.